The Robolectric page tests each carry their own private copies of the same small helpers: main-looper idling, walking to a child view by index path, taking the next started activity, and running a FragmentContainerActivity from an intent. Some helpers already sit as top-level functions in one test file "shared with MinePagesTest". Put all of these in one common place so every page test uses the same behaviour, and drop the duplicates.

PlayletPagesTest currently defines private idle(), View.child(...), next() and run(intent). run builds a FragmentContainerActivity from the intent, idles the main looper and returns the activity with its single fragment. CreatePagesTest has the same four plus its own launch(page). Another test file declares idle, views, texts, text, tap, mainTab, launch, openDrama and quiet at top level in the package. These are already visible to other tests, so the private idle in PlayletPagesTest probably only compiles because member functions win over top-level ones. I want one shared helper file in the test package that holds all of them. launch gets rebuilt on top of run(next()).

After that, PlayletPagesTest keeps only what is its own: bean(intent) and its typed fragment lookup. It loses the Looper-unrelated imports View, ViewGroup and RuntimeEnvironment. Looper and Robolectric stay, because the remaining code probably still uses them. The catch is next(): it reads the application's shadow, while the old launch read shadowOf(main). Tests that call next() twice, or leave stray started activities, could now pick up a different intent, so that needs checking. No new assertions are needed. The existing page tests passing unchanged is what proves the helpers are shared correctly.